The manga detail screen can crash when a network load returns without a detail entity, because the paid-chapter cache step assumes one exists. Also, the cover should be treated as pending again whenever screen state is reset. Missing data should be skipped without crashing.

Right now, in the network branch of the loading callback, I call ChapterPayHelper.saveCache and ChapterIndexFacade.replaceChapterIndex with entity.getPayedList() without checking entity. If the request succeeds but returns no entity, that dereference throws and the detail screen dies. The fix is to wrap both calls in a null check on entity. I skip the update rather than replacing the stored chapter index with an empty list, so the previously saved paid state stays in place. The offline branch reads from ChapterIndexFacade.loadChapterIndexMap and does not touch entity, so I leave it as it is.

Separately, clearState nulls detailEntity and clears commentViews but never resets coverPending. A reload can then keep a stale flag and probably skip showing the cover. So I set coverPending back to true there. A test should run a network load with a null entity and check there is no crash and the stored index is unchanged, and also check that coverPending is true after clearState.